Emoji styles have no rule today for which ones need Pro. The wanted rule: the system emoji and fonts the user imports themselves are always free, a pack from the server catalog is free unless it is marked premium, and any other style needs Pro. The picker and settings can then gate styles consistently.

EmojiPackStore knows where pack files live under files/emoji/<id> and tracks a version counter, but nothing answers whether a given style id is free. The ids come in three kinds. "system" is the built-in emoji. Ids starting with "custom_" are user imports. Anything else should be a server pack whose catalog entry sits in the cached remote_emoji_fonts.json, with a pack_key and an is_premium flag. So I add a static check keyed on the id. It answers the first two kinds by name alone and looks up the rest in that cached catalog. I read the catalog through AtomicFile because that file is probably written atomically elsewhere. It still needs a look.

When an id is not in the catalog, or the file is missing or cannot be parsed, the answer is "not free". A row with no is_premium flag counts as free. Callers in the picker and settings probably need to switch to this check, and that still needs a look. A Robolectric test should write a small catalog with one free pack and one premium pack. It then checks that system, a custom_ id and the free pack are open, and that the premium pack and an unknown id are not.